The circle screens refer to resource constants that the shared resource holder class does not define. These are the region filter titles "all" and "region", the empty-content format, the joined and not-joined tips, and the circle tab icon. Without them the module does not compile. Please expose these entries so the circle screens build and show the right text and icon.

Right now the StringRes2 and Drawable2 nested classes in Resources2 hold only fixed integer ids such as stringLowerA and drawableLowerA. AllCircleCondEventHub already sets its first toolbar text from Resources2.StringRes2.areaTitleAll or areaTitleRegion, depending on mViewModel.noRegionFilter, but neither field exists. Other parts of the circle module probably need the empty-content format, the joined and not-joined tips, and a tab icon from the same holders. I'm adding those fields as well.

The existing fields are hard-coded numbers. I won't copy that style, because a literal would go stale the moment the app's R class is regenerated. Each new field instead points at com.renvator.bujuan.R: string.circle_area_title_all, circle_area_title_region, circle_empty_content_format, circle_joined_tips, circle_not_joined_tips, and drawable.ic_circle_tab_add. Those resource entries have to exist in the app module, and I still need to confirm that. The fields stay public static int and mutable to match their neighbours. A test should check that the area title resolves to the "all" string when no region filter is set, and to the "region" string otherwise.